Doctors can see their profile videos and remove them, but the app cannot register a new video or edit an existing one's titles and descriptions. We need to be able to create or update a doctor video through the backend. The backend replies with the video's key, playback URL and a signed upload URL, so the app can then upload the file.

The doctor-configuration remote interface wraps each profile endpoint in a Deferred-returning method. It covers experience add, update and delete, in-app review status, and more. Nothing in it calls the backend's DoctorVideo POST endpoint, so the repository has no way to create or change a video. I'm adding one method, upsertDoctorVideoAsync, that takes the upsert body and returns a Deferred of ApiResponse wrapping the upsert response. That shape matches getInAppReviewStatusAsync, not the bare DatalessResponse that deleteDoctorExperienceAsync returns, because the caller needs the key and URLs from the data payload. Create and edit share one method, because the endpoint tells them apart by whether the body carries a videoKey. Two methods would just duplicate the call.

Other pieces have to change with it. The Retrofit ApiInterface needs the POST declaration. DoctorConfigurationRemoteImpl has to forward the call with the injected headers, as the other methods do. ProfileDataRepo and its implementation need upsertDoctorVideo, which awaits and unwraps .data, plus cache helpers for saving the video and flagging that videos changed. A test should check that the remote forwards the body and headers unchanged, and that the repository returns the response's data.